Code still imports the .NET-compatibility types (Stream, Type, Uri, XmlUrlResolver and others) from the old com.aspose.ms.System package. That support layer now lives under com.aspose.html.internal.ms. Until every reference points there, the affected sources will not build.

This file pulls Stream, Type, Uri and XmlUrlResolver from com.aspose.ms.System, including its IO and Xml subpackages, next to the com.aspose.html.net network types. The same support classes are moving under com.aspose.html.internal.ms.System. The new Bitmap class, for example, is declared in com.aspose.html.internal.ms.System.Drawing. Once the old package is gone, these imports stop resolving. The fix is to rewrite the prefix and keep the subpackage and class names the same, so no behaviour changes. I'm not adding a shim that re-exports the old package, because that would leave two names for the same types.

The same rewrite is needed across the project, not only in import blocks. MiscUtil, for instance, also calls com.aspose.ms.System.StringExtensions by its fully qualified name inside method bodies. A project-wide search for "com.aspose.ms." should come back empty. The com.aspose.ms.lang imports such as Operators move the same way. A clean full compile is the real test, and existing tests should pass unchanged.